In our Robolectric test application, the synchronous WorkManager setup may not treat the test process as the app's main process. If so, work that should run inline in tests may not run or be rescheduled. Tests need WorkManager to behave as it does in the app's own process.

TestLearnerApp replaces WorkManager with a WorkManagerImpl built from a Configuration that only sets an inline Executor. Its TaskExecutor also runs everything on the calling thread, so workers should finish synchronously inside a test. Recent WorkManager versions probably decide some behaviour by asking whether the current process is the "default process". Without a configured default process name, that check probably falls back to comparing the runtime process name with the application info, which may not match in Robolectric.

I would rather not subclass WorkManagerImpl or shadow the process lookup. Instead I pin the answer in the configuration with setDefaultProcessName(packageName). The executor, the TaskExecutor and the setDelegate call stay as they are. The reminder tests that rely on the worker should then pin that a scheduled worker really runs and its effects, such as the alarm being set, are visible right after scheduling.